The passengers counter screen no longer builds against the current design-system components. The plex cell and the resource-icon component have renamed their parameters, and the old names are gone. This file still passes the old names, so the module fails to compile. Other screens are being moved onto the same API at the same time. Update the counter so it uses the current parameter names. The way it looks and behaves must not change.

PassengersCounter wraps its content in a PlexCell and passes it named arguments. It gives the colour as background, the padding as paddingValues, the label Text as primaryContent, the CounterItem as iconAsset and the outline as border. The minus and plus buttons call PlexIconFromResource with an icon argument. The component's parameters now have new names: backgroundColor, contentPadding, title, trailing and cellBorderStroke on the cell, and resourceId on the icon. Other callers are being moved to these names too, for example SearchResultItem and the recurring-ride cancel dialog. The fix is to rename each of those arguments. The values passed stay the same, and so do the rest of the cell setup and the tint logic.

primaryContentPadding keeps its name. I still need to check that the cell exposes it under that name. The cancel dialog's old headline slot passed in a modifier, but primaryContent here takes no arguments, so title should fit without any change to the lambda body. I also need to check that trailing puts the counter in the same place iconAsset did. This is a source-level rename, so there is nothing new to unit-test. The checks are that the module compiles and that a screenshot of the cell still shows the label, counter, rounded border and disabled-tint states as before.